The navigation helpers in this utility class are hard to read and maintain. They call Navigation, Kotlin runtime and OkHttp members through short, unclear names, and one helper builds the graph inflater by reaching into the NavController's internal fields. Nobody can easily check what these helpers do, and any library update risks breaking them without warning. I want the helpers, and the response-body converter in the same class, written against the public, named APIs. Behaviour must stay exactly the same: same guards, same animations, same pop-up rules, same start-destination handling.

Right now the class calls things like navController.e(), current.f(...), graph.p(id), navController.k(request) and navController.i(...), and it builds options with androidx.navigation.u_2. It is hard to tell what any of these do without digging. The worst case is navigateToStartDestination. It checks navController.c and, if that is null, creates an androidx.navigation.t_2 from navController.a_5 and navController.k, then calls c(graphResId) on it. That copies the controller's own lazy inflater logic by hand and depends on internal field layout. The fix is to use the public names: getCurrentDestination, getAction, getActionId, getDestinationId, getParent, findNode, navigate, popBackStack, getGraph, getStartDestinationId, setStartDestination, getNavInflater().inflate and setGraph. The null checks should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

In navigateIfDestinationExists, the current code reads a nullable Integer from the action and turns null into 0. getDestinationId() returns an int, and the existing id != 0 guard still covers the "no destination" case, so the behaviour stays the same. The graph to search is the current destination if it is itself a NavGraph, and otherwise its parent. I keep that rule. The helper only navigates if findNode finds the id, and it is silent when there is no current destination or no matching action.

The NavOptions constructor is the one place where the argument list changes, not just the name. The current seven-argument call is (singleTop, popUpTo, inclusive, four anims). The public constructor I am targeting takes two more booleans: one between singleTop and popUpTo, and one after inclusive. They are probably restore-state and save-state. I pass false for both, so nothing new happens. In navigateWithTransitions that gives (false, false, -1, false, false, anims). In navigateWithSlideAnim it gives (false, false, popUpTo, inclusive, false, slide anims). Here inclusive is still true only when popUpToId is non-null, and popUpTo defaults to -1. I need to check the argument order against the library version in use, because a shifted boolean would compile fine and quietly change the back stack.

The start-destination swap in navigateWithTransitions has to keep its order. It looks up the graph with findNode(destinationId, true) and returns early if the node is not a NavGraph. It optionally calls popBackStack(R.id_2.nav_application, false). Then it saves getStartDestinationId(), sets the temporary start, navigates, and restores the old start. navigateToStartDestination keeps setStartDestination followed by setGraph(graph, null). Letting getNavInflater() create the inflater removes the hand-written null check without changing what gets inflated.

The converter override d(Object) currently casts to ri.e0_2 and calls k(). The public form is a cast to okhttp3.ResponseBody and a call to string(). A single-character body still becomes a Character. The interfaces the class implements keep their current names here. Callers elsewhere are moving to the same public names at the same time: NavigateMembershipAction, HandleLoginResultAction, NavigationExtKt and the web view adapter all switch to getCurrentDestination, getId and the kotlin function types. The rest of the project still needs a look for remaining uses of the old short names, especially anything that still expects the seven-argument options class.

Tests should pin down the following. navigateIfDestinationExists is a no-op when there is no current destination, when the action id is unknown, when the destination id is 0, or when findNode returns null. It navigates when all of these checks pass. navigateWithTransitions leaves the graph's start destination as it was after navigating. It pops to nav_application non-inclusively only when asked, and it does nothing for a non-graph id. navigateWithSlideAnim sets inclusive and the popUpTo id only when an id is given. navigateToStartDestination installs the inflated graph with the requested start destination.